When the paid parking time ends exactly at midnight, the end-of-parking calculation fails instead of reporting the end time. With chargeable hours running until 24:00, a ticket bought late Monday evening should show "Di  0:00 Uhr". Tickets around midnight must work.

In `Calculator`, once the paid half hours are used up, the check that decides whether to skip ahead to the next chargeable half hour looks at the previous slot as `chargeableTimes[day][halfHour - 1]`. When the end lands on the first half hour of a day, `halfHour` is 0, so the index is -1. That probably throws an index-out-of-bounds exception instead of returning the end time. The previous slot is really the last half hour of the prior day, so I wrap the slot index with `(halfHour + 47) % 48`. When `halfHour` is 0, I also step the day part of the index back by one. The current-slot lookup at `halfHour` stays unchanged. I prefer this to special-casing midnight in the loop because it keeps the existing condition intact. I still need to check that the day arithmetic wraps correctly when the previous day is the last day of the week.

The test in `CalculatorTest` defines all seven days as chargeable from 8 to 24 via `defineChargeableTimes`. Starting Monday at 23:00 with an amount of 2, it expects "Di  0:00 Uhr". This pins down both the slot wrap and the day wrap. The earlier assertions in the same test should still pass.